This application test carries its own private polling helper that loops until a condition holds, fails with "timed out" after five seconds, idles the main looper and sleeps 20 ms between checks. The same job is probably already done by the shared `waitFor` on `Host` in the same package, so the two copies can drift apart in timeout and looper handling. I want this test to wait the same way the other tests do, using the shared helper, with its own copy gone, so there is one place to tune waiting for the whole suite.

At present `MyRemoteApplicationTest` defines a private static `waitFor(BooleanSupplier)`. It computes a deadline five seconds ahead and loops while the condition is false. Each pass asserts "timed out" if the deadline has passed, idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms. An interrupt during the sleep becomes an `AssertionError`. The helper is why the file imports `Looper` and `java.util.function.BooleanSupplier`. Its callers are probably the helpers that drive the control point, `bootControlPoint` and `browseTvRoot`, which wait for the TV to be found and for browse results to arrive.

The need is duplication. `Host` in the same package already exposes a static `waitFor`, and the project should have one polling routine, not one per test class. With a private copy, changing the timeout or the way the looper is pumped in one place silently leaves this test on the old behavior. I am not writing a new abstraction. I drop the local method and statically import `Host.waitFor`, so every existing `waitFor(...)` call in the file binds to the shared one with no edits at the call sites.

The signature of the shared helper drives the rest. It probably declares a checked exception (I still need to confirm its exact throws clause and whether it takes the same functional parameter type). I could wrap each call in a try/catch and rethrow as `AssertionError`, but that is noisier and hides the real failure. Declaring `throws Exception` lets JUnit report whatever surfaces. So `bootControlPoint` and `browseTvRoot` gain `throws Exception`. Their callers, `startInstallsTheCrashHandlerAndFindsTheTv`, `providersListTheServerAndBrowseItsRoot`, `sharePlayerPlaysAPictureOnTheTv` and `aFailedSetUrlShowsThePlayError`, gain it too. For JUnit test methods this costs nothing.

Once the local method is gone, the `Looper` and `BooleanSupplier` imports are unused and should go. The static imports of `assertTrue`, `shadowOf` and the other assertions stay, because the tests still use them directly. An example is the `instanceof ExceptionHandler` check and the `shadowOf(app)` binding setup. I need to check that nothing else in the file still names `BooleanSupplier` or `Looper`. Otherwise the build breaks in a way that makes the cause obvious.

The edge cases I care about are behavioral. If `Host.waitFor` has a different timeout, or does not idle the main looper between polls, these tests could hang or time out. That matters most where a result only arrives after main-thread work runs. An example is the browse callback collected into the `CopyOnWriteArrayList` in `browseTvRoot`. I should read the shared helper and confirm it pumps the main looper and fails within a bounded time, rather than assuming the two copies match. Lambdas passed today must also still fit its parameter type, whether that is `BooleanSupplier` or an equivalent interface.

No new test is needed, since this only changes where waiting comes from. The existing four tests are the check. They should still boot the control point and find the TV's UDN, and list the server and browse its root through the content providers. They should still play `picture.png` through the share player, and show the play error after `tv.stop()`. They should pass as before and fail with a clear timeout, not hang, if the TV never appears.